`TelephonyUtils.copySimInfo` copies a platform SIM-info object into our `SimInfo` by reflection. It spells out the same fetch, null check and cast eight times over, once per field. That makes it long and easy to get wrong when a field is added or renamed. A typo in one field name or a missed null check would go unnoticed.

The method should read as one short line per field, with the behaviour exactly as today:
- numeric fields keep their current value when the source field is missing;
- string fields become empty;
- `mSimId` stays a long.

This is cleanup work. Callers should see no difference.

Today `copySimInfo` calls `ReflectUtils.getFieldValue` for each field, sharing one `Class<?>` taken from `sourceObj` and one reused `value` variable. The int fields `mColor`, `mDispalyNumberFormat`, `mSimBackgroundRes` and `mSlot` are assigned through `Number.intValue()` only when the value is non-null; otherwise the destination keeps what it had. `mSimId` follows the same pattern but uses `longValue()`. The string fields `mICCId`, `mNumber` and `mDisplayName` are set to "" on null and cast to String otherwise. None of this is wrong; it is just the same three lines repeated, which hides the one real difference between fields.

I want two small private helpers, one for ints and one for strings. The int helper takes the current destination value as the default, so "leave unchanged on null" keeps working. The string helper returns "" on null. `mSimId` is the only long field, so I handle it inline rather than add a third helper for a single use.

The odd spelling `mDispalyNumberFormat` has to stay exactly as is, both as the field name on our side and as the reflected name string. It must match the source class, so I won't "fix" it. Each helper calls `sourceObj.getClass()` itself instead of sharing one cached class. That is a trivial cost and keeps the helpers self-contained. A non-Number or non-String value still throws `ClassCastException` as before, and how `getFieldValue` treats a missing field is unchanged, since I keep calling it the same way. Other files are moving repeated reflective calls into shared helpers too, but `copySimInfo`'s callers need no change.

A test should use a fake source object with all fields set and check that every value copies, including a `mSimId` beyond the int range. A second fake object lacking some fields should show that the int and long fields keep their prior values and the string fields become "".